Every place that reads a player's injury state has to either cast the result of getData(InjuryData.STATE) to InjuryState or spell out a type witness like p.<InjuryState>getData(...). The item code and the game tests are full of this, and it makes simple checks hard to read. A wrong cast would only fail at runtime. I want reading the injury state through InjuryData.STATE to give back an InjuryState directly, so callers can drop the casts and witnesses. Behaviour and test assertions must stay exactly the same.

Today the injury-state lookup does not carry its value type through to the call site. So the projectile damage tests write armored.<InjuryState>getData(InjuryData.STATE). Other files, such as MedicineItem, LinkedRecoveryGameTests and CareGameTests, wrap every call in ((InjuryState) ...). Long assertions here compare inner-ear severity or chest bruise between an armored and a bare player, and the witnesses make them noisy. The ones in MedicineItem's use path and the rescue tests are worse, with two or three casts per condition.

The real fix belongs where InjuryData.STATE is declared. Once the attachment is typed as InjuryState, plain getData calls infer the right type. I prefer that to a typed helper method on InjuryData. A helper would add a second way to read the same data and leave the existing getData calls as they are. Typing the key fixes every caller at once, and the compiler checks it instead of a runtime cast. I still need to confirm the exact declaration, and make sure nothing registers or reads STATE as a different type.

With STATE typed, the call sites are mechanical. In this test class I replace the `.<InjuryState>` witnesses in the scoped-blast, Blast Protection and Resistance checks. Elsewhere I drop the casts in MedicineItem's use, guard and finish-using paths, and in the rescue and care tests. Each expression must keep the same grouping. In MedicineItem the && / || precedence around the PAIN_RELIEF painMedication.busy() check has to read exactly as before, just without casts. Imports can go stale: InjuryState is no longer needed in MedicineItem, and an unused TreatmentItem import in CareGameTests can go too. Whether this test file still needs its InjuryState import needs a look. It probably doesn't if nothing else names the type.

No behaviour should change. Every assertion keeps its comparison and message, and its doses, damage amounts and tick delays too. The real check is that the whole project compiles without the casts and the existing game tests still pass unchanged. If one of them fails, the retyping has changed what getData returns, not just how it is spelled.